The robot XMPP client refuses TLS on every connection, even when the Openfire server offers it, so chat traffic always travels in plain text. Both ways of connecting should negotiate TLS when the server offers it, and keep working against servers that do not.

RobatXMPPUtil builds a ConnectionConfiguration in two places. initConnect takes the host and port from PokerSharedPreferences. The other path reads "openfireurl" and "openfirespot" through ReadProperTies. Both set SecurityMode.disabled, which tells the client never to start TLS, whatever the server advertises. Both must change the same way, or the robots behave differently depending on which path made the connection. Reconnection and send-presence settings stay as they are.

I'm choosing SecurityMode.enabled over required. With enabled, the client uses TLS when the server offers it and falls back to plain when it doesn't, so deployments whose Openfire has no TLS keep working. With required, those connections would fail. The TLS handshake now depends on the client accepting the server's certificate. A self-signed Openfire certificate may need truststore settings in the config, and that still needs a look. A test should connect through both paths to a server that offers TLS and confirm the session is encrypted. It should also check that login still succeeds against a server without TLS, and that automatic reconnection still works.